Reading log lines for an absolute log process job repeats the same hand-written JDBC boilerplate found across many persistence classes: preparing a statement, binding parameters one by one, looping over the result set, handling exceptions and closing resources. That repetition is noisy and easy to get subtly wrong, especially around cleanup. The lookup should be expressed as just the query, its parameters and how each row becomes a line. Callers must see exactly the same results, ordering and error handling as before.

Today getAbsLogProcessJobLines builds its own PreparedStatement on Transaction.getConnection() for a join of ABSLOGPROCESSJOBPART and ABSLOGPROCESSJOBLINE. It binds absLogProcessJobID once and absLogProcessJobPartID twice with setLong, so that "? = -1" means all parts. It turns each row into "timestamp processname: message", sends any Exception to ExceptionHandlerServer.handle, and closes through DbUtils.close. The same shape appears in PDCluster, PDProductConversion, PDDepartment, PDApplicationServer and PDTemporaryDeliveryStop, so I am moving all of them onto one shared queryObjects helper. It takes the SQL, a row-mapping lambda and varargs parameters, and returns the ArrayList.

I prefer a mapper lambda to something like a readRow override or a generic Object[] result. readRow only fits queries over the table's standard select, and this query selects three columns from a join and concatenates them into a String. The lambda keeps the mapping next to the SQL. The functional interface has to allow SQLException, because rs.getTimestamp and rs.getString throw it.

Some things still need a look in the helper. It must bind a long as a long, or "? = -1" against the part ID may compare differently on the database. It must bind the repeated partID in the right positions. It must keep the old failure behaviour of handing the error to ExceptionHandlerServer and still returning the list. This method caught Exception while most others caught SQLException, so I need to check that the helper's catch covers what this one covered. A test should check three things: a part ID of -1 returns lines from every part of the job, a specific ID returns only that part, and the ordering is by part ID, then line ID, with the exact line format.